Clean up the redundant casts on findViewById results across the app and its tests. With the current support library and compile SDK, findViewById is generic, so explicit (GridView), (VideoView), and similar casts are noise that lint flags. Behaviour must stay identical.

The code still casts every findViewById result, both on activities and on dialogs: GridView and VideoView in MainActivityTest, Toolbar, Button, ImageView, FrameLayout and TextView in MainActivity, VideoView in VideoActivityTest, AdView in AdmobManagement. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant and only add warnings. I am dropping them everywhere instead of suppressing the lint check. Suppressing would leave the clutter, and a project-wide sweep keeps the style consistent.

One spot needs care. In InfoActivity the result goes straight into setSupportActionBar with no local variable, so inference has to come from the parameter type. That should still work, and it lets the Toolbar import go, though it is worth compiling to confirm. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the runtime behaviour is unchanged. The existing Robolectric tests are the check here: the dialog preview still plays "04.mp4" and the video screen still plays "02.mp4".